Rotation.fromInteger only recognises exact values of 0, 90, 180 and 270. Equivalent angles such as -90 or 360 silently come back as ROTATE_0, which gives the wrong orientation. Any angle that is a quarter turn, negative or past a full turn, should map to the matching rotation.

Today fromInteger loops over Rotation.values() and returns the first entry whose compare accepts the raw int. The existing comment says that only exact matches of 0, 90, 180 and 270 are found, so -90 and 360 both fall through to ROTATE_0. The underlying problem is that the input is never normalised. Java's % keeps the sign of the dividend, so a plain intValue % 360 would still leave -90 as -90. I'll use ((intValue % 360) + 360) % 360 to bring every value into 0..359 before the loop runs. That is simpler than teaching compare about every equivalent angle, and it keeps the fallback for non-quarter values such as 45, which still return ROTATE_0.

I'll update the comments to match the new behaviour. I'm assuming compare does an equality check against each constant's degree value, but I should confirm that. Tests should cover -90 → ROTATE_270, 360 → ROTATE_0, 450 → ROTATE_90, -180 → ROTATE_180, and 45 → ROTATE_0. I should also include large negatives such as Integer.MIN_VALUE, where the result of % is bounded so the addition cannot overflow. I also need to check callers that may have been doing their own normalisation.